The hospitals/clinic screen hardcodes the mobile site's host in every web link it opens: the "my doctor" title button, "more" under high-end medical care, the question search, "ask a question", and "more" under recommended services. These pages therefore cannot follow the app's configured base address, for example when pointing a build at another environment. The screen also still logs through the old logging helper, which the rest of the app is moving away from. All of these links should come from the shared mobile base address, and the screen's logging should go through the app's common logger.

Right now the hospitals fragment logs with LogUtil.debug in two places. One is in onRefresh, when skipRefresh() says to skip. The other is at the top of refreshData. It also imports a class named Logger2 from the bury analytics package. In the click handlers it opens five web pages through ActivityLauncher.openWebViewLoading, and each one uses a full literal address on the mobile site: the doctor page behind btn_title_right, the hospital listing from the "更多" link in the high-end medical block, the search page with the URL-encoded keyword, the ask page, and the service index from the recommended-services block.

The hardcoded addresses are the real problem. Every place that opens a mobile-site page carries its own copy of the host. Changing the environment or the scheme means hunting down string literals across the codebase, and any one that gets missed silently sends users to the wrong site. The app already has ApiUrls in the https package as the place for base addresses; the store code builds its pages from ApiUrls.storeUrl. So the natural fix is to build each of these five links as ApiUrls.mobileUrl plus the relative path. I also need to confirm the fragment imports ApiUrls, and add the import if it does not. I considered a per-page constant or a small helper class, like the store's page utility, but these are five one-off links with no parameters apart from the search keyword. Plain concatenation keeps each call readable and puts the host in one place.

One detail matters for the concatenation. The relative paths I'm appending have no leading slash ("zhuanjia/mydoctor.html", "hospital/", "service/index.html", and so on). That means mobileUrl has to end with a slash, or the host and path run together. I need to check how it is defined before relying on it. The search link keeps its current URLEncoder.encode(keyword) call unchanged, so spaces and non-ASCII keywords still produce a valid query string. Only the prefix moves.

For logging, the app is replacing LogUtil with Logger2 from the utils package. The payment helpers, the calendar helper, CalendarUtil and the post-sending task all switch over in the same way. In this fragment the two debug calls take only a message, so they should map directly onto Logger2.debug with the same text. There is one catch: this file already imports com.evnotra.bury.core.Logger2. Importing the utils class with the same simple name would clash, so the bury import has to go. Before removing it I need to confirm nothing else in the fragment uses the bury Logger2 by its short name. If something does, those calls would either fail to compile or quietly bind to the new class with a different signature.

Nothing else about the screen's behaviour should change. The skip logic in onRefresh, the progress dialog handling in refreshData, the ivRefresh manual retry that calls refreshData directly, and the analytics events sent before the four links other than the doctor page open all stay as they are. The wider migration touches other files, such as the DateUtil to DateUtils rename in the post-sending task, but those are separate concerns and I don't need them here.

To verify, I would check that clicking each of the five entry points opens a URL that starts with the configured mobile base address and ends with the expected path. The search case needs a keyword containing spaces and Chinese characters, to confirm the encoding still applies. Changing the mobile base address should change all five targets, with no stray hardcoded host left in the fragment. On the logging side, it is enough that the fragment builds with only the utils logger imported and that the refresh and skip messages still appear.